Keyboard and HTML-text helpers are spread over several duplicate copies in different packages, with different method names (showKeyboard, hide, hideKeyboard, format). Comment screens and search each use a different copy. Callers should share one keyboard helper and one HTML helper with consistent names, so open/close behaviour stays the same everywhere.

In CommentOwnerCheck, choosing "edit" moves the cursor to the end of etComment and then calls KeyboardUtils.showKeyboard with dialogue.keyboardOwner(), the sheet's activity, the input and a delay. That helper comes from the keyboard package, and HtmlTextUtils comes from utils. Other comment listeners import their own copies from app.input, common or app.util, and they call hide or hideKeyboard, and format. I am settling on util.KeyboardUtils, with showSoftInput (immediate, or delayed and tied to a LifecycleOwner), hideSoftInput and hideSoftInputFrom. For HTML I am settling on qa.HtmlTextUtils, whose escape replaces format.

Here that means pointing both imports at the shared helpers and renaming the call to the four-argument showSoftInput. I still need to check that keyboardOwner() returns a LifecycleOwner and that the fourth argument is a Long delay. The delayed show runs in lifecycleScope, so it is probably cancelled if the dialogue is destroyed first. The old copies are probably redundant once no caller is left, and each one needs a look before removal. A test should pin that editing opens the keyboard on the input with the cursor at the end, even when the text is empty.